When a staking-positions page arrives with no previous cursor, the DAO clears the table and then inserts the new items as two separate steps. If the insert fails, or a reader queries between the two steps, the table is empty or half-filled. The clear and the reinsert should commit atomically.

The suspend insert on CryptoStakingPositionDao takes a previousPaginationCursor. When that cursor is null it treats the call as a full refresh: it clears the whole table, not just one pair or account, and then inserts the items. When a cursor exists it just inserts. The generated implementation simply forwards this method to the interface's own body. The Iterable insert apparently gets its own transaction, but the delete before it runs outside it, so the delete and the insert commit separately. Observers can see an empty table, and a failure partway through leaves data wiped.

The simplest fix is to put Room's @Transaction on the default method. Room then generates a wrapper that calls the interface body inside performInTransactionSuspending, which keeps the logic in one place. The non-null cursor path also ends up in a transaction, which does no harm. A test should make the insert fail after the clear and check that the old rows are still there. It should also check that a collecting Flow never emits an empty list during a refresh.